When a user collects or uncollects an album from the album's own detail page, the Collects tab on their Me page keeps showing the old list until it is reloaded some other way. That tab should pick up the change and load the user's collected albums again.

Today `collectAlbumBlock` asks the backend to collect or uncollect the album. On success its `apply` only updates the detail view model's `boardData`: it flips `collected` and moves `collects_num` up or down by one, never below zero. Nothing else learns of it. MyCollectionViewModel, which probably feeds the Me page's Collects tab, keeps its old list. Its `onAlbumCollect` handler appears to reload on an EventBus `AlbumBoard` event, but nobody posts one from here.

I'll post `AlbumBoard(viewModel.boardData.value!!)` on the default EventBus right after the state is updated, so the posted board already carries the new collected state. The `!!` relies on `boardData` being set by then, which probably holds because `apply` just read and wrote it. Using EventBus keeps the detail page free of any direct reference to the collection screen. The board's collect action needs the same fix through `CollectBoardSelection`. A Robolectric test should collect an album on its own page and then check that the Me page's Collects tab shows it.